The key sequence that MenuScreen2 watches for is defined in the general key configuration, away from the help screen it belongs with. The sequence should be owned by the help screen so it is kept in one place there, while detection on the menu keeps working exactly as before.

Right now MenuScreen2 compares each key against KeyConfig.keySequence at the current sequenceIndex. A match is consumed and advances the index. Once the index reaches the array's length, it resets to zero before calling BaseScreen.app.onKeySequence(), so the sequence can be entered again. A mismatch restarts the sequence, and that key falls through to soft-key handling. None of that logic needs to change. Only the source of the array does, because I want the help screen to be the single owner. The other option would be for HelpScreen to read the array from KeyConfig, but that leaves two classes tied to one definition.

I'll declare the array as a static on HelpScreen and point both the index comparison and the length check at it. Then I'll remove it from KeyConfig. Any other references to KeyConfig.keySequence still need a look so nothing is left pointing at the old location. Because the lookup happens at sequenceIndex, the array must stay non-empty.

A test should pin down three things. The full sequence fires onKeySequence exactly once and resets the index. Entering it again fires it again. A wrong key mid-sequence restarts the sequence and still reaches soft-key handling.